The farm and map code uses names that hide what the values mean, which makes it hard to change safely. In the map view, the barn-widening width is read through a field called `offsetY` even though it is a width in tiles, map numbers are just `n`, the tile attribute is `a`, and the draw anchor is a bare 20. Sibling classes have similar names, such as `pendingSales` for the seed stock. These should be renamed so each name says what the value is. Gameplay must stay exactly the same: same map loading, harvesting, barn offset and drawing.

Right now `MapView.load` and `setMap` take an `int n`, store `n - 1` in `GameState.mapId`, and pass `n` to `GameState.openMap`. When tiles are kept, `load` moves the player left by `(FarmScene.offsetY - BarnLayout.baseColumns) * 24`. The field's own comment in FarmScene calls `offsetY`/`offsetX` the "widths in tiles of the two widened farm areas". So the name says one thing and the value is another. The tile-step handler reads `GameState.attributes[t]` into `a` and checks for 86 or 87 to pick between `harvestSlotsA` and `harvestSlotsB`. The tile loop draws each frame with an anchor of 20.

The cause is naming, not logic. Anyone reading the barn offset line would think it deals with a vertical offset, when it is really the barn's width minus its base column count. I am renaming the FarmScene pair to `barnWidth` and `fieldWidth`. In this file, only the barn one is read. The same pass renames other misleading FarmScene members: `pendingSales` becomes `seeds`, `floatingEffects` becomes `flyingItems`, `coinImage` becomes `buyLandImage`, and the panel commands become `*Command`. It also renames `bgImage`, `auxMode` and `auxStep` in CityMapScreen. Those renames reach into other files, and every reference has to move with them. FarmTest calls `FarmScene.getPendingSales()`, so that call must be renamed to `getSeeds()` to match.

Within MapView, I am keeping the edits purely local. `n` becomes `map` in `load(int)`, `load(Image, int, boolean)` and `setMap`, and `a` becomes `attr`. The literal 20 becomes `Graphics.TOP | Graphics.LEFT`. In MIDP that should combine to the same value, so the anchor does not change. It is worth checking that `Graphics` is imported here; it probably is, since `g` is passed to `drawFrame`. I am not adding a helper or a constant for 86/87 or for the factor 24. That would go beyond a rename. The numbers stay as they are, and readable names around them are enough for now.

The edge cases all come down to keeping behaviour identical. `mapId` is still `map - 1`. The keep-tiles branch still calls `readMarkers` and still applies the offset from the barn width, not the field width. Picking the wrong one of the pair during the rename would silently break the barn layout. Slot type 1 still goes with attribute 87 and slot type 2 with 86. `lastTile` handling does not change.

For tests, the existing FarmTest flow should keep passing unchanged apart from the renamed accessor. Entering the farm from the world map, sowing with the seed count from `getSeeds()`, and harvesting all exercise the code that was renamed. A useful check to add is that reloading with kept tiles after widening the barn shifts `player.left` by `(barnWidth - baseColumns) * 24`. That check pins the field swap down.